When no compute kernel is registered and the 3D view is on, the view options panel should still offer the item toggle, the action button and the options toggle. Only the dock toggle, which needs a kernel, should be missing, so the panel stays usable without one.

The panel's layout probably depends on whether a kernel exists. With an empty kernel list it likely drops more than the dock toggle, leaves the options toggle out of its last slot, or fails to build at all. I want the kernel check to guard only the dock toggle. The other controls should be built as usual, with the options toggle still last.

The test enables PlayMode.optionsEnabled and FeatureFlag.view3D and empties App's static kernels list. I reach it by reflection because there is probably no public way to remove kernels. I copy the list first and put each kernel back through App.addKernel in a finally block, so later tests still see them. The test builds the panel on the EDT and asserts exactly three components, with getOptionToggle() at index 2. That pins down both what is left out and the order of what stays.